Several local variables and parameters across the app have names that say nothing, such as td, str, ss and s. In GpsRunCard the placeholder shown when there is no run distance is held in a variable called td. Rename these so the code reads clearly, with no change in behaviour.

In GpsRunCard the bind code reads the data_blank string from the distance TextView's context into a local named td. It then sets the text to the formatted distance when value is greater than zero, and to that placeholder otherwise. The name td doesn't tell a reader that this is the empty-data placeholder, so the ternary is harder to follow than it should be. I'll call it blank, which matches what the string resource means. That is clearer than inlining the getString call into the ternary, which would leave a long expression on one line.

This is a purely local rename. The condition, the DistanceFormatter call and the unit lookup stay exactly as they are, so the card behaves the same. The same kind of cleanup is going into the adapters, presenters and activities that have similar placeholder names. A test only needs to confirm that a zero value still shows data_blank and a positive value still shows the formatted distance.